The baby profile screen does not work as it should. Tapping the nickname, avatar, birthday or gender rows, or the Save and Delete buttons, does nothing, because the click handlers are never tied to their views. The avatar also cannot be loaded through the normal image-loading call, so the head icon never shows the cropped photo or the saved head image. The screen should respond to each of these taps and display the baby's round avatar with the default placeholder, so parents can view and edit their baby's details.

Right now every handler in BabyInfoActivity carries a bare @OnClick with no view id: onSetBabyNameEvent, onChangeHeadEvent, onSetBirthdayEvent, onSetBabySexEvent, onBtnSaveClicked and onDeleteBaby. With no id, Butter Knife has nothing to bind, so these methods are dead. The two avatar loads, one for mCropFileName after cropping and one for mBabyInfoBean.getHeadImg() when the info is shown, call Glide through load_4. It is unclear what that name is, and it is not the standard Glide request method. The placeholder and CenterCrop plus GlideCircleTransform chain around it is fine.

My fix is to give each annotation its layout id: baby_nickname_root, head_root, baby_birthday_root, baby_sex_root, save_btn and del_btn. Both image calls become plain load(...), and the placeholder, transforms and into(mHeadIcon) stay as they are. I could wire listeners by hand in onCreate, but the rest of the codebase relies on Butter Knife annotations. Other screens such as MainActivity, HelpNetworkActivity and FirmwareUpgradeActivity need the same id fill-in for @OnClick, @BindView and @BindArray, so I keep to that pattern. I still need to confirm each id exists in the layout and is attached to the tappable row, not to a child view. onSetBabyNameEvent has an empty body, so that tap will bind but do nothing. That is a separate gap.

A test should start the activity and check that tapping each row opens its dialog. Head should open commandDialog, birthday datePickerDialog, and gender mSexChooseDialog. Save should show the loading dialog, and delete should follow the bound-device check. It should also check that the head icon loads both a URL and a local crop path with the default_head placeholder.